The tooltip on the concurrent-jobs chooser is built from a resource entry that is no longer a plain string, so this panel no longer compiles where the entry is assigned to the tip text. The tooltip should still show the readable "specify number of concurrent jobs" message, followed by the host's processor count.

The constructor builds the tip in steps. Several literal assignments are overwritten, then the tip is set from PAResourceItoN.NumJobsChooser_SPECIFY_NUMBER_OF_CONCURRENT_JOBS. Then ". \n" and a line with the local host name, NumJobsChooser_HAS, numProc and NumJobsChooser_AVAILABLE_PROCESSORS are appended, and the result goes through HtmlUtils.createHtmlString. The PAResourceItoN entries are probably typed resource objects now; other code passes them as component identifiers, such as the MigExtendedFPGAOptionsPage_* keys given to HComboBox and HTextField. So assigning one straight to a String no longer works. The smallest fix is to ask the entry for its text with getDescription() rather than turn it back into a string constant, because other code now needs it as a resource object.

The append line joins NumJobsChooser_HAS and NumJobsChooser_AVAILABLE_PROCESSORS with string +. That still compiles, but it depends on each entry's toString(). I still need to check that toString() gives the display text and not the constant name. The leftover literal assignments are dead and do no harm. A test should check that the tooltip holds the description text, the host name and the processor count.